The stage menu still uses the old competitions adapter from the legacy adapters package, while other screens probably use the graph-based competitions adapter. The stage menu should show its season and competition list through that same shared adapter, so the old one can eventually be retired.

StageMenuLoader extends BaseListFragment typed on SharedCompetitionsRecyclerAdapter, which comes from the legacy adapters package. After converting ApiStageSeason data into CompetitionListItem cards, it assigns them through adapter.cards, calls adapter.refresh(), and then notifyDataSetChanged(). The graph package already has a CompetitionsRecyclerAdapter, and I want this screen on it. I'll bring it in through an import alias under the existing name. That way the generic parameter on BaseListFragment and any other references in the class keep compiling without renaming them everywhere.

The new adapter's API differs. It takes the list through items and recomputes its rows with rebuild() instead of refresh(). I keep the explicit notifyDataSetChanged(), since I'm not sure rebuild() notifies on its own. If the conversion throws, the exception is logged and whatever cards were built so far are still assigned, same as before. I still need to check that the new adapter's constructor and listener wiring (SeasonSelectListener) match how the fragment creates it. A test should confirm the adapter ends up with the converted items and that selecting a season still fires the listener.